In the note viewer, media icons (audio, video, map, flash) open their player as soon as a finger lands on them, so starting a scroll on an icon launches the player by accident. When a media row is recycled for a plain text line, that row's icon can still open media and keep a media-sized width. Separately, building the text to send or save crashes if a span is never closed. Wanted: an icon opens its media only on a completed tap, never on a scroll; text lines never act as media; an unclosed span simply ends the text.

Each media branch in the adapter's getView gives row_imgItem an OnTouchListener that builds an Intent and calls startActivity on whatever event comes in, then returns false. The first event it sees is ACTION_DOWN, so the player, map viewer or external flash handler opens the moment a finger touches the icon, before anyone can tell a tap from the start of a scroll. Returning false also means the view turns down the gesture, so the listener never learns how it ends.

What I want is to open on the lift of a tap. So the listener returns true for every event, which keeps the gesture coming to the icon, and does nothing unless the action is ACTION_UP. If the ListView decides the movement is a scroll, it intercepts and the icon gets ACTION_CANCEL, not an up, and nothing opens. I could use setOnClickListener instead, but the view's click handling would need the icon to be clickable and would change how the row behaves in ways I would rather not touch here. Filtering on ACTION_UP keeps the four listeners in the shape they already have. I will apply the same guard to all four, including the flash branch's try block, and return true at its end as well.

The second problem comes from recycling. getView reuses convertView, and only the media branches touch row_imgItem's listener and layout params. I expect some of them narrow its width. A row that was built for media and is then handed back for a text line keeps the old listener and width, so tapping there can open media that the line does not have. At the top of getView, right after lineInfo, screenWidth and position are set, I will clear the touch listener and set the icon's width back to WRAP_CONTENT. Each media branch then sets its own again. The help viewer's adapter has the same pattern and needs the same reset.

In getSelectedTextForSendAndSave, spans are skipped by moving the index i to their closer. A span with no closer probably leaves i negative, from a search that found nothing, and then text.toCharArray()[i] throws. The text before such a span is all there is, so if i is below zero I return strTemp as built so far. The method's doc comment should say that an unclosed span ends the text. The check belongs after the footnote/alaem handling and before measureText, so it covers every way i can go negative.

Edge cases: a tap with a tiny movement that the list does not treat as scrolling still ends in ACTION_UP on the icon and opens, which is correct. Because the activity starts only on ACTION_UP, one tap can open the player only once, not once for each event the listener receives. Clearing the listener on a row that is then given a media line again does no harm, because the branch sets a new one.

Tests should check three things. First, a downward drag that starts on the audio icon leaves the note viewer on top. Second, a plain tap afterwards opens Player with the right file name, and Player is reached exactly once. Third, when the icon's parent row is passed back into getView for position 0, a text line, tapping the icon opens nothing. The same recycled-row check belongs in the help viewer's video test. The test helper needs a drag that takes a vertical offset, and the existing swipe can go through that helper.